The message classes repeat the same boilerplate. Each constructor for a newly created message (bytes, object and stream) sets its own body access mode to write-only. Bytes messages also build the "format error" exception (code 161, with the I/O cause linked) by hand, in two places. I want one shared path for both. Callers must see exactly the same behaviour: new bodies start write-only, and format and end-of-body errors carry the same codes and linked causes.

Right now each new-message constructor in AQjmsBytesMessage, AQjmsObjectMessage and AQjmsStreamMessage calls super(session, true) and then sets access_mode = 2 itself. I want the write-only state decided in one place, tied to the flag passed to the base constructor, so the subclass lines can go. The base class probably needs a matching change so that the true flag still leaves the body write-only. I have to confirm that before dropping the subclass assignments, or new messages would silently become readable. In AQjmsBytesMessage, the read error path and the writeUTF path each build an AQjmsMessageFormatException with getMessage(161, io_ex.toString(), null) and link the cause. AQjmsObjectMessage already has formatEx doing exactly that, so I'll relax it from private to package access and call it from here rather than add a third copy.

In the read path, bytes_in.reset() still runs first. An EOFException still becomes AQjmsMessageEOFException with code 160 and the linked cause. Only other I/O errors go through formatEx. Tests should check that a fresh message of each type rejects reads as write-only. A read past the end should raise the EOF exception and leave the position where it was. A malformed string should give a format exception with code 161 and a linked cause, and writeUTF of a string over 65535 encoded bytes should fail the same way.